The visitor info selection screen refers to helpers that the model does not declare. It calls name, kana, gender and phone helpers that take the visitor as an argument, and the model does not provide these. The model's gender and phone extension properties share names with fields on VisitorInfo, so the fields hide them. The screen also passes the wrong argument name to the safe-click modifier. The screen should build and show the Japanese gender label, not the raw gender code.

Right now the screen calls getVisitorName(visitorInfo), getVisitorNameKana(visitorInfo), getGender(visitorInfo) and getTelephoneNumber(visitorInfo) as plain functions, but the model only declares extension properties: visitorName, visitorNameKana, gender and telephoneNumber. Two of those are a real problem. VisitorInfo already has a gender member (read as visitorInfo.gender ?: 0, so probably a nullable Int) and a telephoneNumber member. In Kotlin a member always wins over an extension of the same name, so the String versions can never be reached. The view model and ReservationConfirmViewModel end up reading the raw members. One option is to rename the properties to something unique. I'd rather make them extension functions with a get prefix. That matches getPrice, getDiscountValue and getRemainingCouponCount in the same package, and it lets the screen call visitorInfo.getGender() and the others. The imports in the form state and ReservationConfirmViewModel have to move to the new names. The safe-click modifier seems to take onClick, so the change button's call and MessageItem's call need that argument name.

The behaviour stays the same. The gender line still shows only when the member is non-null, and a code that fromIntValue cannot map gives an empty string. An empty phone number adds no line. A visitor with no name still shows " ()". Tests should check that getGender returns the label or "" for an unknown code, that getVisitorName with null parts returns "", and that the screen renders the label rather than the numeric code.